In the express message list, whether a row shows its date header depends on the order in which rows happen to be drawn, not on which message sits above it. When scrolling up, jumping around or recycling views, headers appear or vanish in the wrong places. The first message's date can be hidden. The header should show for the first message and for any message whose day differs from the message just before it, and be hidden otherwise. This should hold however the list is scrolled.

Right now getView keeps lastYearMonthDayDate as adapter state and compares each row's day with the day of whatever row was drawn last. The first row drawn only records its date. Because dateComPareFlag still holds its initial 0 then, that row's label is hidden. After that, the label depends on drawing order, so scrolling backwards or skipping rows produces wrong headers. The visibility code also only acts when the result is 0 or 1. Any other result from DateUtils.compareYearMonthDay leaves the recycled view's old visibility, which leaks state from another row.

I'll derive the previous day from position instead. For position 0 there is no previous day, so the label is shown. Otherwise I parse kuaiDiMessages.get(position - 1).getTime() with genYearMonthDayFromStr and compare it with this row's day. Reading the neighbour is cheaper and simpler than precomputing a per-position flag array, which would need rebuilding whenever the list changes. I'm making the visibility branch total: hide on 0, show on anything else, so every bind sets the label. The constructor comment should now say the label depends only on position. A test should bind positions out of order, such as last first and then 0, and check that a same-day neighbour hides the label, a different day shows it, and position 0 always shows it. It should also check that rebinding a view reused from a visible-label row to a same-day row hides the label.